When the monitor service is destroyed and started again, the old service's background polling loop appears to keep running, so polling threads pile up with every restart. A destroyed service should stop its loop, and the restarted service should run exactly one loop of its own.

As I read it, MonitorAppService runs its poll loop on a thread built from one of its inner classes. Destroying the service does not probably end that loop, so each destroy and restart leaves another live thread behind. The fix belongs in the service. On destroy it should signal its own loop to stop, and a fresh create or start should begin a new loop. A single static flag would let a late restart revive the old loop or stop the new one, so per-instance state is the safer choice. That part is in the service code and still needs a look.

The test has to pin down the thread count, not just whether the icon is visible. It launches the app and counts threads that have a frame from an inner class of MonitorAppService. It then builds a second service, creates it, starts it and destroys it, and lets the launcher start any requested services. After waiting for the old loop to exit, the count should be exactly one more than before. That proves the destroyed loop ended and the restarted service polls on its own. The wait time may need tuning to the loop's interval.